On the investor profile portfolio card, tapping a column header in the "All holdings" or "Recent activity" table should sort that table by the tapped column. Today the taps only update generic selection state, so the table's sort never changes. The portfolio response callback should also be handled the same way as the other responses.

InvestorViewModelCallback dispatches on kind. In invoke(p0: Int), kind 4 calls the static IndividualInvestorViewModel.setSelection with selectionState and selectionProperty, and every other kind does the same with secondarySelectionState and secondarySelectionProperty. The portfolio card builds the holdings list with sortState = holdingsHeader and passes InvestorViewModelCallback(viewModel, 4) as onHeaderClick, so the sort the table reads and the state the callback writes are probably not the same. I will route kind 4 to viewModel.selectSorting(viewModel.holdingsHeaderFlow, p0) and every other kind to selectSorting(viewModel.activityHeaderFlow, p0). That keeps the existing split, with kind 4 for holdings and everything else for activity, and puts the sorting rules in the view model instead of reusing a generic selection setter.

For kind 1 in the response path, I will call viewModel.onResponse(tag, p0, "getIndividualPortfolios") directly instead of going through responseHandler.processResponse. This probably matches how kind 3 is handled. I still need to confirm that selectSorting, holdingsHeaderFlow and activityHeaderFlow exist on the view model with matching types. A test should check that a header tap with kind 4 changes only the holdings sort, that any other kind changes only the activity sort, and that the portfolio response reaches onResponse.